Clean up small bits of redundancy in the code. Tidy `first()` in `MaxSizeArray` by dropping the needless parentheses around its index expressions. This is part of a wider pass over nearby code that removes noise without changing behaviour, so the intent is easier to read.

`first()` on the ring buffer returns `elements[writeIndex]` when the buffer is full. That is the oldest slot, about to be overwritten. When `count == 0` it returns null. Otherwise it returns `elements[0]`. Both indices are wrapped in parentheses that do nothing, `(writeIndex)` and `(0)`, unlike `last()`, whose modulo arithmetic needs them. I'll drop those parentheses and leave the branch structure, the unchecked casts and `@Synchronized` alone, so behaviour is identical.

The same pass touches other files. It inlines a temporary `SqlFormatter`, makes `currentStatementData` a `val`, flattens the nested lets in `firstStackLine()` into a safe-call chain, and inlines the `q` alias in `QueryPage`. No caller needs to change. Existing tests for `MaxSizeArray` should keep passing. Worth pinning if absent: `first()` is null on an empty array, returns index 0 before the array fills, and returns the oldest element after wraparound.